The download manager's background work is spread over helper functions whose argument order differs from one to the next: some take the manager first, others last. Callers also query job state and set the gateway's update service through Java-style getter and setter calls. The helpers should take their arguments in one consistent order, and the workers should read and assign this state as Kotlin properties. Behaviour must stay the same.

Today `CouchbaseDownloadManager` launches three helpers, and their signatures disagree. `downloadItemTask(manager, item)` takes the manager first, while `downloadAllTask(downloads, manager)` and `downloadModulesTask(downloads, manager)` take it last. I want the manager as the first parameter everywhere and names that say what each helper does: running an item download, downloading all items, and selecting and saving modules. These helpers live outside the class, probably in a companion file. The renamed ones need `modulesGateway` and the shared `requestSemaphore`, both private now, so I make them `internal`. I prefer `internal` to public so they stay visible only inside the module and don't join the public API. I also prefer it to passing them as extra arguments, which would make every call site longer.

The workers change with this. `isDownloadModuleJobActive()`, `isDownloadItemJobActive()` and `isDownloadDatasetsJobActive()` become property reads. `ModulesGatewayImpl.setUpdateService(...)` becomes an assignment to `updateService`, including assigning null on disconnect. Nothing else should change. Each public download method still launches its job with the same dispatcher (Default, IO, or none) and still joins it. The single `Semaphore(4)` must remain one instance shared by all helpers, so the concurrency cap holds. A test should confirm that all three entry points still reach their helpers with the right item or download list. It should also check that the `isDownloadModuleJobActive` guard in both workers still skips module updates while a job runs.